Indicator loading and cache cleanup for survey views misbehave in a few related ways. When two views load indicators at once, or one download fails, a view may never report that it is ready. Checking cached files without a progress listener stops partway, so the cleanup that follows can delete files that are still in use. The flag meant to keep the indicator folder does the opposite of its name. Every view should report ready once its own indicator load ends, whether it succeeds or fails. Cached files should survive cleanup with or without a listener, and the indicator folder should be kept exactly when that is requested.

Today `SurveyView.pendingLoads` is static, and each constructor resets it to 0. Every view raises it before starting an `ImageDownloadTask`, so a second view created while the first is still downloading wipes the first view's count, and the decrements no longer line up with the ready callback. A decode failure, including OutOfMemoryError, leaves `bitmap` null, and the comments say the count then stays raised and no ready callback is sent. I am making `pendingLoads` an instance field, raised with `this.pendingLoads++`, so each view tracks only its own downloads. I am also treating a null bitmap like a failed download, so the view still completes. A per-view count is simpler than trying to coordinate a shared one.

The cache check loop casts `callback` to `ProgressAdapter` and calls `onFileMissing` or `onFileCached`. The comment there admits that a null callback throws, and the catch ends the loop early. Entries after that point then probably never reach `cachedPaths`, so `CacheCleanupTask` deletes files that are still wanted. I am guarding both calls with a null check and leaving the directory creation and the path bookkeeping as they are.

In `CacheCleanupTask`, the condition reads `!preserveIndicator`, so passing false is what keeps files directly inside the indicator folder. I am flipping it so that true means keep, and changing `SurveyView`'s call from false to true so its behaviour stays the same. Any other callers of this constructor still need a look for the same inversion. While I am in this code, I am moving the bitmap write and the cache read onto try-with-resources so the streams close on failure.

The tests should pin down three things. First, a second `view(null, json, null)` run with no listener still deletes the stale file and keeps `img/a.png`. Second, `CacheCleanupTask` run with true leaves `pollfish_indicator/i.png` while removing the stale file, and run with false removes it. Third, two concurrent downloads plus one aimed at an unreachable port bring `readyCount` to 3, with the failed view as the last `readyView`.